Editing a stored IBF invitation that has no image currently fails. It should open for editing and show the invitation's existing text, just as one with an image does. This matters because text-only invitations are valid, and their authors need to be able to edit them like any other invitation.

In edit mode the view model looks up the ReachPost by key with byKey on a Realm instance it never closes. It keeps the live managed object. During init it builds the initial image by calling Uri.parse on post.images.firstOrNull()?.imageUrl. For a post without images that argument is null, and Uri.parse probably throws on null, so init fails before the edit state is published. The fix parses and selects the image only when a URL exists, and otherwise leaves the image unset.

While I'm there, I will open the Realm with use and copyFromRealm the result. That closes the instance and gives init a detached copy, so reading it later does not depend on an open Realm. A missing key still yields null, as the doc comment expects. The test stores a ReachPost with a globalPostId and a message but no images. It enters EDIT_IBF_INVITATION_MODE with that id and asserts that initialMessageLiveData holds the message text.